The policy window lets a user choose whether disk safes found on the protected machine are left out of its backups, and DataProtectionPolicy now stores that choice with a default of true. The conversion between the two policy representations in DsPolicyUtil drops the setting, so what the user picks never survives. It should carry through in both directions, as skipAllVSSWriters and forceMD5 already do.

DsPolicyUtil has two mapping blocks, one that fills dpPolicy and one that fills dsPolicy. Each copies policy fields one by one through paired getters and setters: hyper-V auto-add, forceMD5, skipAllVSSWriters, verifyChecksums, multi-volume snapshot, backing file location. Any field not copied there is lost. DataProtectionPolicy now has excludeKnownDiskSafes, and the web Controller sets it from the create window. But neither conversion copies it. So the value falls back to DEFAULT_EXCLUDE_KNOWN_DISK_SAFES, or whatever the other type holds, and the user's choice is silently dropped.

The fix is one getExcludeKnownDiskSafes/setExcludeKnownDiskSafes line in each block, placed next to skipAllVSSWriters so the field order stays the same. That is better than a reflective or bulk copy, because the class maps explicitly everywhere. The other policy type probably needs the same accessor pair, which I still need to check. A null source value is the one edge case. On DataProtectionPolicy the getter replaces null with the default, so false must survive the trip while null comes back as true. A test should round-trip a policy with the flag set to false through both conversions and assert that it is still false.